The orders and coupons tests still open the order list and the coupon list by pushing those fragments directly from the home fragment. The class comment says this is only a stopgap until the "me" tab exists. The "me" tab now exists, so the tests should reach these screens the way a user does. The order list should open through the 我的订单 entry on the me tab, and the coupon list through the 我的优惠券 grid entry. That way the tests also cover the real navigation and wiring of those entries, not only the screens behind them.

Right now OrdersTest sets up by starting TestServer and logging in with TestServer.login("13800000002"). It then builds its own MainActivity with Robolectric.setupActivity. A generic open helper finds HomeFragment, calls startBrotherFragment with a freshly constructed MeOrderFragment or MeCouponsFragment, and idles the main looper. The class comment admits this is a workaround "until TabMeFragment lands". Because of it, the tests never touch the me tab's entries. If the 我的订单 row or the coupons grid cell were wired to the wrong fragment, or not wired at all, these tests would still pass.

Since the me tab is in place, I want every test here to navigate through it. MeTest already has helpers for driving that tab: a login that probably also prepares the activity and leaves it in MeTest.main, a meClick for clicking a view by id on the me page, a grid(int) for tapping a grid cell, and top() to return the fragment currently on top. Reusing those keeps a single definition of what "go to the me tab and click X" means. Copying that logic into OrdersTest would drift. So setUp will call MeTest.login with the same phone number and take main from MeTest.main, and Robolectric.setupActivity is no longer called here. I still need to check that MeTest.login really creates the activity and sets main, because every test here depends on it.

In place of open I'll write two small static helpers. orders() clicks R.id.me_order and returns MeTest.top(). coupons() taps grid entry 4, which per the task is 我的优惠券, and returns top(). The grid index is a magic number, so I'll state in a short doc comment which entry it is. If the grid layout changes, this is the first place that breaks. I have not verified against the grid adapter that index 4 is the coupons cell, so that needs a look.

These helpers return plain Fragment, not the concrete types, so the local variables in the tests become Fragment as well. That is fine because the existing page, pickMonth, rows and similar helpers already take a Fragment or work through the pager. I should confirm pickMonth does not need MeOrderFragment specifically. After this, the imports for HomeFragment, MeOrderFragment, MeCouponsFragment, SupportFragment and Robolectric are unused and can go. MePaidOrderFragment is still imported and stays. The stopgap class comment goes too.

There are a few edge cases. couponsUseDeleteSelectedAndSelectAll sets user.taobao_auth before opening coupons. If the grid click checks authorization and shows a dialog or redirects instead of opening the list, the order matters. Keeping the flag assignment before coupons() preserves the current behaviour. tokenFailureOnCouponClearsTheToken does not set the flag, so it probably relies on the grid entry opening coupons even without taobao auth. That is worth checking against the me tab's click handling. Also, top() has to return the new fragment after the click, so the helpers in MeTest presumably idle the looper. The old open helper did that explicitly.

The tests should pin down more than before. They should show that clicking the me tab's order entry lands on a fragment whose pager shows orders for a picked month and pages by ten. They should show that the coupons grid cell lands on a list with the three coupons and working use, delete, select and token-failure flows. The assertions themselves stay as they are. Only the way of reaching each screen changes, so a miswired entry now fails the suite.